The UI rendering code passes bare integers as anchor arguments to drawString and drawImage, for example 20, 17 and 24. In InputDialog and the other widgets, a reader has to remember the MIDP anchor bit values to tell whether text is left-aligned or centred. The same goes for the mirror transform passed as 2 to drawTransformed. This makes layout code hard to read and easy to get wrong when editing. The wanted outcome is that every anchor and transform states its meaning by name, while drawing output stays exactly the same.

Right now InputDialog.paint draws the background image with anchor 20 and the body lines, prefix and input text with 20. It draws the title, the centred input text and the option labels with 17. In MIDP terms, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The code behaves correctly, but the intent is hidden. The same literals appear across the sibling widgets: Widget's soft keys, PagedList, ItemList, ImageList, MessageTicker, Dialog, MenuList and MenuPanel. UiPainter also uses 24 (TOP plus RIGHT) in drawBar and drawScrollMarker, and passes transform 2 to drawTransformed. In MenuStack and drawScrollMarker that 2 is Sprite.TRANS_MIRROR.

I'll replace each literal with the OR of the matching Graphics constants, for example Graphics.TOP | Graphics.LEFT for 20. Because these are compile-time constants that fold to the same integers, the bytecode and rendering do not change. That is the main constraint: this is a readability change only. I considered adding local shorthand constants such as a TOP_LEFT field, but the standard Graphics names are what any J2ME reader already knows. Inventing aliases would just add another layer to look up. MenuStack already writes Graphics.LEFT | Graphics.VCENTER in the same style, so this matches the existing code.

The Graphics class is already imported where these calls live. UiPainter and MenuStack need the javax.microedition.lcdui.game.Sprite import for TRANS_MIRROR. I need to map each number carefully: 17 is HCENTER, not LEFT, and 24 is RIGHT. A wrong mapping would silently shift text. A useful check is to assert that Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.RIGHT == 24 and Sprite.TRANS_MIRROR == 2. Beyond that, I'll compare screenshots of the dialogs and lists to confirm the layout is identical.